On a company's product list, when pulling up to load more goods fails, the goods already shown disappear behind the empty placeholder. The next pull-up then skips the page that failed. A failed load-more should keep the loaded goods visible and show the error toast. Pulling up again should fetch the same page. The other paged lists (business types, points items, ad videos, news) should recover the same way.

In BusinessProduct's goods request, all three failure paths show lay_1 and hide refreahview without any condition. Those paths are a non-success reply, a JSONException and onFailure. The page counter has already been advanced for the load-more and is never put back. So a failed pull-up blanks a list that has rows, and the retry asks for the following page. I'll show the placeholder only when list.size() is 0, so a failing first load still shows it. On each failure I'll decrement page when it is above 1, so the first page never drops below its start. The toast and refreshFinish/loadmoreFinish stay as they are. Rolling the counter back is simpler than advancing it only on success, because the increment probably happens elsewhere in the pull-up handler.

The test inserts ten copies of item 13 and checks that 5 goods show. It makes the next op_queryCompanyGoods fail and pulls up. It then expects the error toast, the list still visible and lay_1 gone. A second pull-up must bring the count to 6, which proves the same page was requested again. Similar tests cover the other lists, whose code probably needs the same fix.